The profile header binding still calls unclear accessors: the header model's name through getName2(), and the sticker load through the binding component's i().loadSimple(...). The header should read the name via the model's regular getName() and load the sticker through the photo binding adapter's loadPhoto, so the binding reads clearly.

In the dirty-flag block, ProfileHeaderBinding3 reads several values from profileHeader: super-liked-you visibility, selfie visibility, the name and the built header text. For the name it calls getName2() and stores the result in profileHeaderName2. When binding views it sets the header text and the badge and sticker visibility. It then loads the sticker image with mBindingComponent.i().loadSimple(sticker, null, profileHeaderStickerUrl, ...). The names getName2 and i().loadSimple say nothing about what they do. The model and the binding component probably now expose getName() and getPhotoBindingAdapter().loadPhoto(...), which are the names the other bindings would use.

I will change only the two call sites. The local field profileHeaderName2 and the "read" comment keep their structure, so the rest of the method is untouched. The loadPhoto arguments stay the same, so the change relies on its signature matching loadSimple's. I still need to check that, and that getName() returns the same value getName2() did. A test should bind a header and check that the name text and the sticker load with the same URL are unchanged.